When the server's union sequence contains a code that matches no known ad union, the splash trigger's chain-building crashes or breaks. Unknown codes should be skipped, even when the first code is unknown, so splash ads still come from the known unions.

Right now the splash chain is built by setting head to getUnion of the first code in unionSequence, then walking the rest. Each next union is attached with point.setNextSubTrigger, and point then moves to point.getNextSubTrigger(). If getUnion returns null for an unrecognised code, point becomes null and the next iteration throws on setNextSubTrigger. If the first code is unknown, head is null from the start, and the first iteration fails the same way. One unexpected config value from the server is enough to break splash loading.

I want to fetch each next union into a local and skip it when it is null. If point is still null, because no known union has been placed yet, the new union becomes head. Otherwise it is linked after point. Then point moves to the new union itself rather than reading back through getNextSubTrigger. Throwing or rejecting the whole config would lose the usable entries, so I am not doing that. The same loop exists in FullScreenTrigger, NewsFlowTrigger and InteractionTrigger, and they need the identical fix. A test should serve a sequence with an unknown code at the head and in between, such as [2,1,2,0]. It should check that only known unions end up linked and the chain ends in null, and that building the splash trigger does not throw.